Confirm callbacks passed to PopupDialogs and similar helpers still implement the project's own listener.ConfirmListener, even though the popups are built on XPopup. Every such call site, including order cancellation, should use XPopup's confirm-listener type directly, so there is one callback type instead of two parallel ones.

In the order-cancel screen, the confirm dialog built with PopupDialogs.PopupBuilder(this).confirm("提示", content, …) takes an anonymous object implementing listener.ConfirmListener, whose onConfirm sends the first submit with hasDoubleCheck = false. That interface only mirrors XPopup's com.lxj.xpopup.interfaces.OnConfirmListener. Keeping both means the dialog helpers take a home-grown type that has to be bridged or kept in step with the library one. I am switching all callers to OnConfirmListener. The other option would be to keep ConfirmListener and extend or alias the XPopup type, but that leaves the indirection in place. Here the fix is just the import and the object supertype. onConfirm has the same shape, so the body does not change.

Other call sites change the same way: DisplayInfoViewModel and FreezerSignActivity build the listener as a Kotlin SAM lambda, FaceBaseActivity and EsSearchHistory use Java anonymous classes, and ConfirmCallback implements the interface as a named class. I still need to check that PopupDialogs' confirm/asConfirm/setContent/buildConfirm, TimePicker.showConfirmDialog and FreezerDialogUtils' confirmListener property now accept OnConfirmListener. The SAM lambda conversion also has to work for the XPopup interface. Any remaining reference to listener.ConfirmListener would break the build. A test should confirm that tapping confirm in the cancel dialog still runs the submit with hasDoubleCheck = false.